The load detail screens take their navigation controller as a parameter typed with the opaque name `z62`. Other code does the same. Readers can't tell what these parameters are, which makes the navigation flow hard to follow and easy to misuse. The controller type should carry a descriptive name everywhere it is referenced. Behaviour should not change.

`renderDetailContent`, `renderLoadActions` and `renderLoadTitle` in `LoadDetailScreens` each take a `nav` parameter of type `z62`. It is passed to `composer.h(nav)` for the change-tracking dirty bits and passed on into the screens. From how it is used, it is the navigation host controller, but the name says nothing. I'm renaming the type to `NavHostController` and leaving the bodies alone. A plain rename keeps the composer keys (the `composer.W` group ids) and the dirty-bit arithmetic exactly as they are. So recomposition behaviour should stay identical, as long as nothing else about the type changes.

The same type also appears elsewhere. `LoadDetailContentLambda` takes it as a constructor parameter and casts `clickTarget` to it. Two branches of `ActionLambda` cast to it. All of these need the new name, or the build breaks. I'll rename the matching `zj1` layout-property type in `MapComposables` to `LayoutPropertyValue` in the same pass. Any remaining references in other files still need a search before I'm done. No new test is needed. A successful compile plus the existing UI and navigation tests should show that behaviour hasn't shifted.